On the chat page, the two tabs in the title bar (chat and the other user's profile) show their icons the wrong way round. The page that is showing gets the plain icon, and the page that is not showing gets the highlighted one. Users cannot tell which tab is active. The tabs should show the selected icon on the page being viewed. Tapping the profile tab should turn to the profile page, and the highlight should move to it.

In ChatContainerFragment, each tab is built as a TabItem from the activity, an empty title, the unselected icon from tabIconResIds, and then the matching entry from tabSelectedIconResIds. TabItem's constructor takes the selected icon before the unselected one. So every tab has the two icons swapped, and the active page shows the plain icon. The index pairing stays correct: chat at 0 and profile at 1, with the profile icons appended at index 1. The only fix needed is the argument order at the call site. I will swap the two arguments and note the order in the existing comment so it does not regress. Changing TabItem's parameter order instead would touch every other caller of ZTabLayout, and those probably already pass icons the right way.

The test for job 31 in ChatJobsTest should check more than the profile content. It reads the drawable resource behind each tab's icon view through Robolectric's shadow. On open, tab 0 should carry ic_chat_tab_chat_selected and tab 1 plain ic_chat_tab_profile. I tap tab 1 through AppHost.tapShown, so the tap only counts if the tab is actually visible, which is similar to the ShownTap helper used in the shield dialog test. Then I wait until the ViewPager's current item is 1 and tab 1 shows ic_chat_tab_profile_selected. Last, I confirm tab 0 has gone back to plain ic_chat_tab_chat.